Instruments on the workbench now have to be able to copy themselves, and a burner cannot yet. Copying a burner should give a new burner in the same place and at the same dial level, with no flask on it. The burner's drawing should also keep working after the panel API change.

Panel now declares an abstract clone that returns a new instrument of the same kind in the same place, so Burner has to supply one. I build a fresh Burner rather than copying fields. Copying fields would share the heater and any flask state, and a copy should start empty. I call setLevel only when the new burner's level differs from mine, which avoids a needless redraw. Then I move the copy to my left and top but keep its own width and height. The heater is not carried over, so the copy holds no flask. Scale gets the same kind of clone, with nothing on it.

Panel.getSnapshot now returns only the outlines of a panel's elements. The burner's drawing probably needs the painter's actual children instead, so I clone painter.getChildren() before translating it, and the painter's own list is left untouched. A test should check four things: the copy is a distinct object, it has the same position and level, it has no flask, and drawing the burner leaves the painter's list unmoved.